The status bar and StrictMode version checks in this activity, and in several other activities and fragments, compare against bare API numbers, and some spell out the full android.os.Build path. They should name the Android releases instead, with the same behavior, so the intent is clear.

In onCreate, this activity hides the action bar. On SDK_INT of 21 or higher it sets a white status bar with dark icons. When SDK_INT is greater than 9 it installs a permitAll thread policy. The literals 21 and 9 make the reader recall which releases they are. The second check also writes android.os.Build in full, even though the line above already uses plain Build, so Build is imported. I use Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.GINGERBREAD, which are 21 and 9, and I keep the same comparison operators. The >= stays >= and the strict > stays >, so no device gets a different code path.

I could pull these checks into a shared helper, but that would change structure in many places. This is only a readability cleanup. The same swap has to go into MainActivity, LoginActivity, ZhuXiaoXieYiActivity, KaoShiActivity, ShowPoto and the Home, Dashboard and Notifications fragments, so the whole codebase reads the same way. A test should check that the status bar color and the thread policy are applied exactly as before, at the boundary API levels 9, 10 and 21.